Several screens resolve their views and drawables through other libraries' generated R classes, such as com.cinlan.khbuilib.R, com.cinlan.media.R, org.litepal.R and butterknife.R, instead of the app's own R. These screens should use the app's own resource ids, so that binding keeps working as libraries change.

PadActivitySet_ViewBinding looks up the header layout with com.cinlan.khbuilib.R.id.mTvDate, both in findRequiredView and in castView. The same pattern appears in FragmentFuWuPeiZhi and its binding, which use com.cinlan.media.R.id.right and org.litepal.R.id.spacer. FragmentMaiKeFeng and FragmentFuWuPeiZhi also take butterknife.R.drawable.notification_bg_low. These ids and drawables probably merge into the app's R as well, but pulling them through a dependency's R class ties the code to that library's package and to its resource declarations. If a library drops or renames the resource, compilation breaks, or the lookup no longer points at the intended view. Switching to the unqualified R, which resolves to the app's R, makes the layout lookups consistent with the rest of these files.

I keep every call and message string the same and change only the qualifier. The @BindView annotations, the generated bindings and the switch case in onClickView must all agree, or a click falls through. Header clicks stay a no-op as the comment says. A test should check that the screen inflates without a missing-view error, that the spacer click still updates tvh, and that focus still swaps the backgrounds.